Two problems with location updates in the taxi service. When the meter status changes, the location request sometimes keeps the old rate instead of switching to the new status. And after the service is destroyed, GPS listeners can come back and keep draining the battery. Status changes should always retune updates, and nothing should listen once the service is gone.

In the status polling loop, when `mStatus` differs from the last seen `status`, I currently call `showStatus(mStatus)` before `updateLocationRequest(mStatus)`. `updateLocationRequest` decides what to do by comparing with the old status, and `showStatus` probably moves that old value forward first, so the comparison sees no change and the request is not retuned. I could change `updateLocationRequest` to take the previous status as an argument, but swapping the two calls is the smallest fix. A comment will record that the order matters. I still need to check that `showStatus` does not depend on the request already being updated.

The second issue is in `updateLocationRequest` itself. It posts to `timeHandler` because the status thread has no Looper. `onDestroy` removes the listeners, but stopping the meter there posts one more update, which runs later and calls `addLocationListeners` and `requestLocationUpdates` again. I will have the posted runnable return early when `isClosing` is set. That flag is probably set before the removal in `onDestroy`; I need to confirm that order. A test should check that destroying the service while the meter is running leaves no listeners registered, and that a status change produces a new request interval.